When the computer list scrolls, a recycled row can keep the resolution chosen for a different computer. Starting that computer may then use the wrong resolution. Each row should reflect only its own computer's resolution list, no matter which row its view was reused from.

In `onBindViewHolder`, when the item's `getList()` is non-null and non-empty, a loop prefers the resolution whose name equals a fixed string resource and tracks `safeIndex` for the highlight. `holder.selectedResolution` is never cleared before that loop. RecyclerView reuses holders, so if the loop assigns nothing for the new item (probably when no name matches), the value left over from the previous item survives and is handed to the click listeners. Clearing `holder.selectedResolution` to null at the start of that branch, next to the `safeIndex` reset, makes each bind start clean. I'd rather do that than reset the holder somewhere else, because the state belongs to this branch.

While I'm here, `btn_enter` acts as the shut-down button and `btn_checkout` as the enter button in item_computer. Renaming them would touch the layout and other files, so a comment beside the listener wiring is enough. A test should bind one holder to a computer whose list matches, then rebind it to one whose list doesn't, and check that the first selection is gone.